The withdrawal screen crashes when the amount field holds anything other than a plain whole number. Typing a decimal amount such as "100.5", or just a lone decimal point, brings the app down. This happens in the live preview of the converted amount and fee, and again when the user taps to withdraw. Coins are whole units, so a decimal entry should count as the whole coins below it. Input that is not a number at all should count as zero. The screen should then show the usual minimum-amount message or the default preview instead of crashing.

Today the confirm handler treats blank input as too small, and otherwise calls `toLong()` on the field text before comparing it with 50. It calls `toLong()` again when passing the amount to `withdraw`. The text watcher uses `toDouble()` for the balance clamp and the "> 0" check, then `toLong()` for `formatCoinAmount` and `formatServiceFee`. So "." makes `toDouble()` throw in the watcher. "100.5" passes the `toDouble()` checks but then makes `toLong()` throw while the preview is built. The existing comments even admit that non-integer input is not caught. The field evidently accepts a decimal point, so these throws are reachable from normal typing.

I will parse with `toDoubleOrNull() ?: 0.0` wherever the code only compares. Then a lone "." or "-" becomes 0: it fails the 50 minimum, or falls through to the default "共…金币" preview, and does not throw. Where an amount is actually needed, I use `toDouble().toLong()`, which cuts the fraction off. Calling `toDouble()` without the null fallback is fine there, because the earlier guard has already rejected unparseable text as 0 < 50. In the watcher, the preview branch only runs after the "> 0" check succeeds. Truncation and not rounding matches "whole coins": "50.9" passes the minimum and withdraws 50, while "49.9" is rejected. I keep re-reading the field at withdraw time so the watcher's clamp still applies. A decimal above the balance is clamped to `wallet.coin` like before. Double parsing also accepts forms like exponents. The field's input type probably rules those out, but that needs a look.

Tests should cover these cases. "." gives the minimum toast with no crash, and "49.9" is rejected. "50.9" calls `withdraw(50)`. "100.5" previews the same values as "100". "." in the watcher shows the default balance text and a ¥0.00 fee. A decimal over the balance is clamped.